The generated strategy classes for the is-expanded folds, `fold_is_expanded_1_0` among them, test term shapes by comparing `getTermType()` against the raw integers 7 and 1. Comments have to explain that 7 means a tuple and 1 means an application. That makes the matching code hard to read and easy to get wrong. It also quietly depends on the numeric encoding of term types. I want these shape checks to say what they mean in terms of the term API's own type constants, with matching behaviour left exactly as it is. The same convention should hold across all the related generated strategies.

Right now `fold_is_expanded_1_0` walks a series of cases: Modification/InsertClause, UpdateClause, DeleteClause, Exp/PropRef, VarRef, Literal, StarOrExp/Exp, Labels/BindVariable, and Legacy10PatternElem/PathPattern. Each case checks that the input has term type 7 and exactly two subterms. It then checks that each subterm has term type 1 and that its constructor is reference-equal to the expected placeholder constructor in `Main`. On a match it calls `dr_lookup_rule_0_2` with the original term, `trans.const1243`, and a constant that differs per case. Between cases the code resets `term = original`, so a failed case falls through to the next one.

The problem is readability and robustness rather than wrong results. The literals 7 and 1 only make sense because the code comments explain them. Someone reading the file has to know that 7 is a tuple and 1 an application. If anyone edits these checks by hand, a mistyped digit would compile fine and silently change which terms match. `IStrategoTerm` already exposes named constants for exactly these codes, `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL`. The `IStrategoTerm` type is already used throughout this file for locals. Using those constants makes each check self-describing and ties it to the API's own definition instead of a copied number.

I could instead add local static finals or a helper such as `isPairOf(term, c1, c2)` to shrink the repetition. That would add new names to a file whose structure is shared by several sibling strategies, and it would diverge from how they are written. Swapping the literals for the interface constants in place is the minimal change. It keeps every case's structure, fall-through order and lookup arguments intact. It also matches the same replacement in `bigfold_is_expanded_1_0`, `is_expanded_0_0_fragment_2` and `once_is_expanded_0_0_fragment_3`. A helper refactor can come later if anyone wants it.

For edge cases, behaviour must stay byte-for-byte identical, and it does if the constants have the values the comments describe: TUPLE is 7 and APPL is 1. I still need to confirm that against the `IStrategoTerm` version on the classpath before relying on it. The subterm-count check stays at `== 2` for the outer term, so tuples of other arity still fall through every case. The cast to `IStrategoAppl` remains guarded by the APPL check, so no new cast failure is possible. Constructor comparison is still by reference. In the sibling fragment, the lookup result check also uses 7 with a count of 3. That one should get the same treatment for consistency.

Beyond this file, every other generated strategy with the `getTermType() == 7` or `== 1` idiom should be converted in the same sweep. Otherwise the codebase mixes both styles. A project-wide search for those comparisons will find the remaining spots. Some existing comments still say "type code 7" and may now read oddly next to the named constants. They are still accurate, though, so rewording them is optional.

A test should pin down that matching is unchanged. For each constructor pair, feeding a 2-tuple of the right placeholder applications should reach the dynamic-rule lookup with the right constant. A 2-tuple with a mismatched constructor should fall through. A 3-tuple, or a list or string in place of the tuple, should fail every case. A plain assertion that `IStrategoTerm.TUPLE == 7` and `IStrategoTerm.APPL == 1` would also guard the assumption the change relies on.